Releasing a video surface still goes through the old renderer type and its listener callback. The rest of the playback code now hands surfaces around through the cache data source and its surface callback. The release task needs to fit that model so it compiles and keeps notifying listeners before the surface is freed.

SurfaceReleaser is a Runnable that holds a SurfaceRenderer.Listener and a Surface. When it runs, it calls onReleaseSurface on the listener if there is one, then releases the surface. Its constructor takes a SurfaceRenderer that it never stores. Elsewhere the surface plumbing has moved to CacheDataSource. SurfaceTask now holds a CacheDataSource.SurfaceCallback and calls onSurfaceAvailable. The player's renderer field is now an AdViewHolder. So this class still points at the old type and the old callback method.

I will switch the field and constructor to CacheDataSource.SurfaceCallback. The unused first parameter becomes a CacheDataSource. The release notification becomes onSurfaceReleased, matching the onSurfaceAvailable naming. The order stays the same: notify first, then release. The null check on the callback stays, so a missing callback still lets the surface be freed. The code that builds SurfaceReleaser probably needs a look to make sure it passes the new types. A test should check that onSurfaceReleased fires before Surface.release, and that a null callback still releases the surface.